Presenters and fragments across the app check their constructor and bind arguments for null with Preconditions2 from the core utils package. We want every such call to use the core library's Preconditions class instead, so the codebase relies on one consistent null-check helper.

Right now SaveQrCodePresenter imports com.youzan.mobile.core.utils.Preconditions2. Its constructor stores the view through Preconditions2.requireNonNull(view) and then calls view.setPresenter(this). Many other classes follow the same pattern. That includes presenters such as QrPresenter, GuidePresenter, AuthPhonePresenter and StepPresenter, and fragments that bind a presenter, such as CashOutWechatSettingsFragment and ProductTagSelectDialogFragment. I am consolidating onto Preconditions in the same package. Wrapping it in a local helper would only add indirection, so each call site simply switches the class name in the import and the call.

This assumes Preconditions.requireNonNull behaves like the old call for each argument type: it returns the argument unchanged and fails on null. That still needs a look, especially whether it keeps the generic return type so the assignments compile without casts. I also need to search the whole project for remaining Preconditions2 references, including files I haven't touched yet. A test should pin down that passing a null view to the constructor still fails, and that a non-null view ends up with setPresenter called on it.